In the acceptance bill data helper, two methods read an input DataSet while building a new one, and they never close that input. In a long-running service, leaked datasets pile up and hold resources. Each input dataset should be released once the method has finished using it.

In the first method, the code iterates over bizDs and appends the adjusted rows to bizDsBulider, then returns the built result. bizDs is never closed. In the rate method, the code walks accountBalanceSet to fill datasetBuilder, builds rateDataSet, and then left-joins it onto dataSet. Here accountBalanceSet is left open. Both are leaks of the source dataset once the copy exists.

The fix is to close each source right after its last use: close bizDs just before the return, and close accountBalanceSet right after rateDataSet is built, before the join. The join uses dataSet and rateDataSet, not accountBalanceSet, so closing it there is fine. I choose plain close calls over try/finally to keep the change small. That means an exception thrown mid-loop would still leak, which is worth a later look. I should check that no caller reuses bizDs after this method returns, since it would now be closed. A test should confirm the returned datasets are still readable and that the inputs end up closed.